When a group is tapped on a league's GROUPS tab, its matches do not appear. The league screen should list the group's matches from the offer, so users can follow a group beyond its standings.

Today StandardByGroupLoader posts the bare result of owner.leagueUseCase.loadGroupStandings(GetStandardByGroupRequest(groupId, sportId, leagueId, groupName)) straight into owner.eventsState. The league fragment reads groupEvents and passes it on, and it probably expects the value wrapped once as a Resource of the Result. That is likely why the fragment's groupEvents observer moves to viewLifecycleOwner.observeData. As things stand, the posted shape does not match what the observer unwraps, so nothing shows. I will wrap the call in result.Resource inside postResult instead of changing how the fragment unwraps it, because the screen re-posts the value and other readers probably share that shape. The doc comment should state that the value is posted once, as a Resource of the Result.

On the repository side, getPlayersBySeason now throws. loadGroupStandings does not read its answer, and a throw from its GlobalScope launch could end the app. It should answer with ErrorResult(AppError.appError) instead, and the group-by-id lookup needs a look at how it reaches its api. A test should tap "Grupa A" and check two things: recyclerViewGroupEvents shows one of the league's rivals, and the offer group request is made.